The fragments and adapters in the wallet screens guard their parameters and binding lookups through a helper class imported as `w.r.c.i`, calling it with terse one-letter methods such as `i.e`, `i.d` and `i.c`. A reader cannot tell what each call checks, and every file depends on that opaque import. Replace these calls across the affected files, including PreviewInfoFragment, ClaimFragment, CancelPowerDownFragment and ItemWalletMenuDelegate, with the standard Kotlin runtime null-check helpers so the intent is readable. The same values should still be checked, with the same names in the failure messages.

Right now PreviewInfoFragment checks its four constructor arguments, the listener passed to setSubmitListener, the inflater in onCreateView and the view in onViewCreated, all through `i.e(value, "name")`. In onViewCreated it reloads `this.binding` before each view access and calls `i.c(currentBinding)`. It then calls `i.d(view, "binding.…")` on each child it pulls out: titleText, subtitleText, infoList and buttonSubmit. Going by the call sites, `e` is a parameter null check, `d` is a null check on an expression's value, and `c` is a bare not-null assertion. Only the names hide this.

That is the whole problem. The checks do the right job, but nobody reading `i.d` knows what it checks without looking it up. The same pattern repeats in ClaimFragment, CancelPowerDownFragment, ItemWalletMenuDelegate and probably more files. I want each call site to say what it checks. The Kotlin runtime already ships these operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull`. The code already refers to `kotlin.jvm.functions.Function0` by its full name, so the Kotlin runtime is on the classpath and nothing new has to be pulled in.

I could add a small local helper class with descriptive method names, or drop the checks and rely on the `@NotNull` annotations. A local helper would put back another layer readers have to look up. Dropping the checks would change behaviour: a null binding would fail later with a plain NullPointerException and no message naming the binding. Mapping one to one onto Intrinsics keeps every check in place and every message string unchanged, such as "title" and "binding.textViewTitle". The rule is `e` to checkParameterIsNotNull, `d` to checkExpressionValueIsNotNull and `c` to checkNotNull.

Some oddities stay as they are. Several message strings no longer match the field they describe: "binding.textViewTitle" is used for `titleText`, and "binding.recyclerViewInfo" for `infoList`. I keep them unchanged so error messages read the same as before. Renaming them would be a separate change. The repeated reloads of `this.binding` also stay. The `w.l` import remains because other code in the file still uses it. In ClaimFragment, `w.r.c.j` is still needed for the local SuccessAction class, and CancelPowerDownFragment also keeps that import, so only the `i` import goes. I need to check that `checkExpressionValueIsNotNull` is present in the Kotlin runtime version this project links against. Some runtime versions may have removed or deprecated it, so the project version needs a look.

Beyond the files named, every remaining import of `w.r.c.i` in the project needs the same treatment. Once the last use is gone, I can look at whether `w.r.c.i` itself is still needed. A project-wide search for `w.r.c.i` and for `i.e(`, `i.d(` and `i.c(` calls will show what is left. I have to watch that the `i` I replace really is that class and not a local variable or field with the same name.

A test should pin down the behaviour that must not move. Constructing PreviewInfoFragment with a null title should still throw, and the message should name "title". Passing a null listener to setSubmitListener should also throw. With a valid binding, onViewCreated should set the title, subtitle and button text and attach the adapter without throwing. The same checks apply to ClaimFragment's handleResult with a null resource, and to ItemWalletMenuDelegate's bind with null data.